The Lottie interactive view in the dynamic template layer still reports user interaction through the older interaction click listener, while the rest of that layer now uses the slide listener with its onViewClick, onViewSlide and onViewTrigger callbacks. Whoever hosts the view cannot hand it the same listener they use elsewhere, and shakes caught by the view's shake manager do not reach a slide listener at all. The view should accept a slide listener, expose that listener through its static accessor, and deliver taps, slides and shakes to it. With no listener set, it should behave as it does today.

Today LottieInteractiveView keeps an InteractionClickListener. That field is set through setClickListener and returned by the static getClickListener. The touch path calls onSlideClick when a swipe passes as a slide, passing the view, isAutoDL(), the action param from VafUtils.getActionParamValue and the touch values. A plain tap calls onClick. When a ShakeManager exists, the same listener object is handed straight to the ShakeClickHandler constructor, so shake handling depends on that listener type.

The slide listener interface now has onViewSlide, onViewTrigger and onViewClick. I want the view to hold that type, so the field, the setter and getClickListener all change to SlideListener. The two touch call sites become onViewSlide and onViewClick. Their arguments stay the same, so slide and tap reporting carry the same data as before.

The shake path is harder. ShakeClickHandler is built with a listener that receives onShake, onClick and onSlide, and a SlideListener does not have that shape. I could make SlideListener extend the interaction listener or change ShakeClickHandler's signature. Either one would spread into every other user of those types. So I will keep the change inside this view with a small private static adapter. It returns a DynamicInteractionListener that forwards onClick to onViewClick and onSlide to onViewSlide with the arguments in order. It turns onShake into onViewTrigger(view, null, autoDownload), because a shake has no AdClickInfo to give here. The adapter returns null when the slide listener is null. That keeps today's behaviour of passing a possibly null listener to the shake handler. I still need to check that ShakeClickHandler accepts this listener type and handles null the way it did before. I also need to check that the adapter covers every abstract method of DynamicInteractionListener, or it will not compile.

Some parameter names in SlideListener do not match what I pass. onViewClick names its ints distanceX, distanceY, orientation and start, and I pass absolute and relative coordinates. The boolean in onViewTrigger is called contain, and I pass the auto-download flag. The meaning behind those names is unclear. I am keeping positional forwarding, which matches what the touch path already sends, and implementers should read the values that way.

The adapter is built once, when the shake handler is set up, and it captures the listener present at that moment. Passing the field directly had the same timing. A later setClickListener still will not reach shakes that were already wired, and I am not changing that here. Every caller of setClickListener and getClickListener has to move to SlideListener. Implementers of the old slide callbacks, onSlideTrigger, onSlideFinished and onSlideRelease, need the new names. The InteractionClickListener import goes away, and ShakeData and the new listener types are imported.

A test should set a recording SlideListener and check three things. A tap reaches onViewClick with the action param and coordinates. A qualifying swipe reaches onViewSlide. A shake reaches onViewTrigger with null click info and the view's auto-download flag. It should also check that building the view with a shake manager and no listener does not fail.